The Vier-Gewinnt GUI observer class name carries a typo: "Oberserver" where it should read "Observer". It appears in the factory, the interactive strategy, the Javadoc links and the tests. It should be spelled correctly everywhere so the code reads cleanly and can be found by searching for "Observer".

The package-private observer class is currently named VierGewinntGuiOberserverImpl. The misspelling spreads to every place that touches it. That includes the static INSTANCE holder with its WeakReference type, the constructor, and the static getEventProvider(int) lookup. It also covers the factory's createObserver and its Javadoc, the interactive strategy's computeNextMove, the FxSupport Javadoc link, and the two test classes that call getEventProvider. The fix is a plain rename of the class and its file to VierGewinntGuiObserverImpl. No behaviour changes: the compare-and-set registration of the first instance and the weak-reference semantics stay as they are.

I considered keeping a deprecated alias under the old name. The class is final and package-private, though, so nothing outside the package can refer to it, and a clean rename is enough. I should still search for any remaining string or reflective references to the old spelling. In the observer factory test, the assertions keep checking that game 1 yields a provider and game 2 does not. I only switch them to the new class name. Compiling the tests is the real check that no reference was missed.